Several Robolectric test classes each carry their own private copy of the same touch gestures: scroll a list to its bottom and lift the finger, and pull a SwipeRefreshLayout down far enough to refresh. The copies differ in small ways, such as how long they wait for layout, how far they pull, and how they end the spinner's animation. A fix to one copy therefore does not reach the others. The park-service hot-topics test should drive these gestures the same way as every other screen's tests, so one behaviour is checked everywhere and there is a single place to fix it.

Right now the park-service fragment test has two private helpers. `scrollToEnd(View tab)` looks up the scroll view and idles the main looper in 50 ms steps until neither the ScrollView nor its first child has a layout pending. It then scrolls to the child's height minus the scroll view's height and dispatches an ACTION_UP. `pullDown(View tab)` sends a DOWN at the middle of the swipe layout, MOVEs from y 25 to 805 in steps of 20, and an UP. It idles for a second. Then, through reflection on `View.onAnimationEnd`, it ends the animation of every child that is not a ScrollView, because Robolectric never runs `View.draw`, which is what would normally report that end.

CircleActivityTest has the same two gestures as public statics, `scrollToEndAndLift(ScrollView)` and `pullToRefresh(SwipeRefreshLayout)`. They are tuned differently. They idle once instead of polling for layout, use the measured height, pull to 1200, assert that the spinner is showing, and end the animation only on the `CircleImageView` child. ActActivityTest carries its own login and row-tap shortcuts as well. Every one of these is a drift risk. I'm moving the gestures into AppTestSupport, which every test already pulls in statically, and pointing the callers at that one version.

I could instead keep the park-service copies and make the other tests call them. The Circle names are better, though: they take the concrete ScrollView or SwipeRefreshLayout and do not dig it out of a "tab" view whose ids only make sense for this fragment. So in the hot-topics tests I look up `R.id.scrollview` once, right after getting the tab, and pass it to every scroll call. The refresh call gets `R.id.chat_swipe_layout` directly. `findViewById` is generic, so no cast is needed. Once the local helpers are gone, the `SystemClock`, `MotionEvent` and `java.lang.reflect.Method` imports go too. AppTestSupport takes on the imports the gestures need.

The edge case I care most about is layout settling. In the hot-topics test, each page adds rows and loads pictures. If the scroll happens before they are laid out, it uses a stale child height and stops short of the real bottom, and the next page is never requested. The park-service helper polled for exactly that reason. So the shared scroll helper has to wait for pending layout before it scrolls, and I need to check the shared version on that point, not just copy Circle's single idle. On the refresh side, the shared pull asserts that the spinner is showing straight after the UP. That is stricter than `pullDown`, which asserted nothing, so a pull that falls short now fails where it happens. The call site still scrolls to the top itself before pulling. That is harmless, and it is probably redundant if the shared helper resets its children's scroll.

Other callers need to follow: CircleActivityTest loses its copies and its `resume`, and ActActivityTest drops `loginAs` and `tapRow` in favour of the shared ones. Since `pullToRefresh` is declared as throwing, the refresh test's signature has to allow that. `pullDown` threw too, so it probably already does.

The tests should keep pinning the same behaviour. The first page shows ten hot titles. Each scroll to the end loads the next page until the total is reached. A final scroll at the last page fetches nothing, even after two seconds of idling. After a new topic is posted, a pull reloads exactly the first ten titles and the SwipeRefreshLayout stops refreshing. If these still pass through the shared helpers, the helpers are doing their job for this screen.